When a comment has more child replies than the page size allows, the reply-loading task splits the list with a hardcoded 20 instead of the configured page size. If the page size is anything but 20, the first page and the "load more" remainder come out wrong. Paging should follow the page size.

In LoadRepliesTask, the split only happens when children.size() is greater than pageSize. After that the code ignores pageSize: it slices with the literal 20 for both the first batch and the remainder. With a pageSize under 20, the first page holds more items than it should. With a pageSize over 20, the code still cuts at 20 even though the branch only runs past pageSize. In both cases the first page no longer matches the limit. I'll use pageSize at both slice points, so the first subList is 0 to pageSize and the remainder runs from pageSize to the end. That way the check and the split can't drift apart again.

While I'm here, the odd form setReplyCount(1 * -1) becomes a plain -1. The value stays the same, and -1 is probably what marks the load-more indicator. The existing copy of the subList view into a new list before children is reassigned stays as it is. A test should use a pageSize other than 20 and check two things: the first batch has exactly pageSize items, and the remainder holds the rest in order with nothing lost or duplicated.